The settings screen tests check too little, and the view-tree search helpers are copied from test file to test file. The dismissed-apps import test only checks package names. It should also show that a row with a non-numeric number field is skipped, and that a bare icon name becomes a full icon URL while a full URL is kept. The what's-new test only checks that the dialog opens. It should also cover the version heading, a highlight, the store link in the support text going through the dialog's own click handling, and Continue closing the dialog.

This test class has its own private `findRecyclerView` extension on View. It walks the tree and returns the first RecyclerView it finds. When a branch has none it throws NoSuchElementException, and the caller catches that with `runCatching` so the loop can try the next child. It works, but it uses exceptions to steer the search. Near-identical copies sit in the main drawer test, and `findEditText` helpers exist in the filter tests. I'll move to one generic lookup that returns null when nothing is found. It belongs with `idleUntil` in the shared test helpers under `net.torlatra.appsales`. Here the currency-dialog test becomes `findIn<RecyclerView>(decorView)!!`, and the private extension goes. A miss now shows up as a null at the call site, not as an exception coming out of recursion. That is fine for a test that expects the list to be there.

The import test feeds three CSV rows and expects only `com.example.one` and `com.example.two` to be stored; the `bad` row is already expected to be dropped. Nothing checks a row whose last, numeric field does not parse. I'll put `com.example.three,...,notanumber` between the two good rows and keep the expected package list the same. The importer then has to skip that row and keep going, not fail the whole import or stop at it. I still need to check how the import code handles a failed number parse. If it throws past the row, the success status message would not appear, and `idleUntil` on `toast_import_dismissed_apps_success` would catch that.

The same test now checks `iconUrl` as well. The first row has a bare `icon1`, and the third has a full `https://x/icon2`. The expected result is that a bare name becomes a path on the store's image host and a full URL is kept as it is. Putting both in one import pins the branch that decides whether a value is already a URL. I'll compare the whole list in order, so a swapped or dropped entry also fails.

The what's-new test only checks that a `WhatsNewDialog` exists under the tag `whats_new`. I'll cast the fragment and bind `DialogWhatsNewBinding` to its view. Then I'll check that `tvVersion` reads "What's new in version 1.0" and that `tvHighlight3Text` matches `whats_new_highlight_premium_text`.

The support paragraph is the part with behaviour in it. Its store link should go through the dialog's own `UrlClickSpan` and not a plain `URLSpan`. I'll check that the Spanned text holds exactly one `UrlClickSpan` and no `URLSpan`. If the HTML were rendered and the span never swapped, the click would bypass the dialog's handling, and this check catches that.

Last, clicking `btContinue` and idling should leave the fragment no longer added. That covers the way out of the dialog, not just the way in.

The new imports are `Spanned`, `URLSpan`, the binding, `findIn` and `UrlClickSpan`. The other test files drop their private finders for the same helper. One filter test also stops setting up Firebase by hand and takes the repository from the application. I'll check that the shared helper's signature, a reified type plus a root view returning a nullable, fits every caller, including the ones that search for EditText.